The click handler that opens the QA failure-tip dialog copies the owner's fields into throwaway locals and imports a bean type only to name one of them. It should read them straight from the owner, keeping the same behaviour.

Right now onThrottledClick copies this.owner into a local QaFailView target, then pulls target.activity and target.failTip into their own locals. The failTip local is typed as AdvertQaFailTip, and that type is imported solely for this. Only the failTip local is used once; target and activity are each used twice. The dialog is built as new QaFailTipDialog(activity, advertQaFailTip) inside the isFinishing check. The indirection adds noise and an import without doing anything.

I'll keep the activity local, since it is used twice: once for isFinishing and once as the dialog argument. I'll pass this.owner.failTip directly to the constructor and drop the AdvertQaFailTip import. Behaviour stays the same. failTip is now read only when the activity isn't finishing, rather than before the check, and it is read at click time as before, so a failTip that changes between clicks behaves the same way. Nothing else needs to change. A test should confirm that a tap while the activity is finishing shows no dialog, and that otherwise the dialog gets the owner's current failTip.